Resolved VAST ads lose data the player needs. A creative's label, slot, sizing and settings always come back null, even when the creative carries them in its CreativeExtensions. A companion's id is its first resource URL instead of the Creative's own id. OM verifications never reach the resolved response. Tracking elements with non-standard event names are dropped. Linear creatives expose no fullscreen or exitFullscreen tracking. The resolved ad should carry all of these, so that end-cards, click labels, measurement and custom event reporting work from VAST the way they do from other response formats.

Today the resolver builds a `LinearCreative` or a `CompanionCreative` from each `CreativeRef`, but it passes only the linear item, the tracking lists, the error URLs and the resources. It never passes the creative itself, so anything attached at Creative level is lost. `buildCompanionAd` receives just the list of `CompanionResource`. The output model makes up for this with getters that return null, or with the first resource URL in place of an id. The resolved `VastResponse` gets impressions, errors and grouped tracking, but nothing from the inline ad's verifications.

The parser is now learning to read `CreativeExtensions` into a `CreativeExtension` on `CreativeRef`, and `AdVerifications` into `InlineAd.verifications`. The model is turning `label`, `slot`, `sizing` and `settings` into values derived from an `extension` property. Here I only need to thread those values through. I pass `creative.extension` into `buildLinearAd` as a new parameter and set it on the `LinearCreative`. I change `buildCompanionAd` to take the `CreativeRef` as well as the resources, so it can set both `id = creative.id` and `extension`. I pass `inline.verifications` into the `VastResponse`. I prefer passing the `CreativeRef` to companions over passing id and extension separately, because the companion needs two fields from it and may need more later. One thing to watch: inside `buildCompanionAd` the `firstOrNull` lambda already names its parameter `creative`, which shadows the new parameter within that lambda. That is harmless there, but the `id` and `extension` reads must sit outside the lambda, where `creative` means the `CreativeRef`. Renaming the lambda parameter would make this clearer.

Tracking is the larger shift. `TrackingEntry` now keys on the raw `name` as written, and `event` becomes a nullable value derived through `TrackingEventType.of`. So the parser no longer drops unknown names. The ad-level grouping should therefore group by `name` rather than by `event`. Otherwise custom events would collapse together under a null key, and the emitted `TrackingEventGroup` would have no usable label. `groupBy` still keeps first-appearance order across groups, and URL order within each name, so the comment changes only from "event types" to "event names". `TrackingEventGroup` needs its field renamed to `name`, which I still need to confirm in the model file.

For linear tracking, the map passed to `getTrackingUrls` and `buildProgressEvents` is keyed by the derived event, which is now nullable. The parameter type becomes `Map<TrackingEventType?, List<TrackingEntry>>`. Entries with non-standard names land under the null key and are simply never looked up, so linear behaviour for standard events stays as it is. While in there, I add `fullscreen` and `exitFullscreen` lookups. That requires `TrackingEventType` to have `Fullscreen` and `ExitFullscreen` entries and the tracking-events class to gain those fields. Both still need a look, because the enum is only partly visible to me.

Edge cases: a creative with no extensions gives a null `extension`, so the derived getters stay null as before. A companion whose resources all fail the filter still returns null and is dropped. An inline ad without verifications defaults to an empty list. A progress entry without an offset is still dropped, and an event with no entries still yields an empty list rather than null.

Tests should pin down several things. A companion's `id` should equal the Creative's `id` attribute, not its URL. `label` should surface on both linear and companion outputs, `slot` on linear outputs, and `sizing` and `settings` on companion outputs. Verifications should arrive on the response. A custom Tracking name should appear as its own group, in first-appearance order. Fullscreen and exitFullscreen URLs should land on the linear tracking events. Unknown names should not leak into any standard linear event list.